The burn-after-reading group notification builds its title from RxJava calls with opaque single-letter names (Observable.a, Observable.b). That is hard to read and maintain. It should use the standard, readable RxJava operator names, matching the cleanup being done across the chat module, with unchanged behaviour.

In BurnGroupNotification, the title observable combines three sources: the group's display name from cacheManager.getDisplayNameExceptKey, an at-me text driven by AtMeTextEmitter, and a fixed notification string. These are then joined through TitleJoiner. Today the code calls Observable.a twice and Observable.b once, so a reader has to guess what each does. From the arguments, the a taking the emitter is create, the a taking a string is just, and the b taking three observables plus a joiner is zip. I would rename these to create, just and zip. I avoid combineLatest here even though it also takes several sources and a joiner. The title should pair one value from each source, which is what zip does.

The sibling item and system-message classes get the same renaming (map, filter, doOnNext, just, combineLatest, and Observable in place of rx.c_2). Other callers of these methods probably need a look too. A test should check that the zipped title still puts the group name, the at-me text and the burn content string in the same order through TitleJoiner.